The list cells (channel cells, live-now rows, movie sections, violation items and others) guard their parameters and compare their fields through helper calls whose names say nothing about what they do: ICustomTabsCallback, onMessageChannelReady and extraCallbackWithResult on a class with an unreadable name. A reader cannot tell from the call site that these are null checks or an equality test. Please switch these cells to the standard, well-known Kotlin runtime checks for null parameters, null expression results and equality, so the intent is obvious at each call site, while keeping current behaviour for null arguments and for equals the same.

In ChannelCellAdapter, the constructor passes channel and onChannelClick to r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback with an empty message. The view-holder factory does the same for layoutInflater and viewGroup in both branches of the sGuard parity check. The binding returned by ChannelCellBinding.inflate goes through onMessageChannelReady, and bindView checks holder with ICustomTabsCallback. In equals, extraCallbackWithResult compares data and then onChannelClick, returning false on the first mismatch. From how they are used, the first is a parameter null check, the second a null check on an expression result, and the third a null-tolerant equality. The names themselves are unclear and give no hint of any of that.

The need is readability, not a bug fix. Every cell repeats this pattern, so anyone reading these classes has to look up the helper to know whether a call validates, logs or does something else. The Kotlin runtime already has helpers with exactly these roles in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. ChannelCellAdapter, LiveNowItemCell and MoviesCell already import kotlin.Unit, so depending on the Kotlin runtime adds nothing new. I'll map ICustomTabsCallback to checkNotNullParameter, onMessageChannelReady to checkNotNullExpressionValue, and extraCallbackWithResult to areEqual, and keep the empty message strings as they are.

I could instead leave the calls alone and add a comment on each, or rename the helper class. Comments drift from the code. Renaming a shared class affects every caller across the project for no gain over the standard helpers, which readers already recognise. Calling Intrinsics directly also means these cells no longer depend on the unclear class. Where a file imports that class explicitly, as MoviesCell does, the import has to go. In ChannelCellAdapter I only need to add the Intrinsics import; whether the old helper was reached through an import or through the same package is something I still need to check.

The main edge case is whether the old helpers behave exactly like their replacements. If ICustomTabsCallback throws a different exception type on null than checkNotNullParameter, callers that catch a specific type would notice, so I want to read the helper's body before relying on the mapping. areEqual handles null on either side, which matches how equals uses it here. The counter arithmetic on sIndex and sGuard, and the branch structure around the checks, stay untouched.

The same substitution applies to LiveNowItemCell, MoviesCell, ViolationItem and the other cells. There are two spots I want to look at rather than convert blindly. In LiveNowItemCell, one call compares the context with an empty string and discards the result, which looks meaningless. In MoviesCell, the article iterable goes through the parameter check even though it is not a parameter. I'll keep both mechanically equivalent for now, so behaviour does not change as part of this cleanup.

A test should pin down that constructing ChannelCellAdapter with a null channel or a null onChannelClick still throws, and that the view-holder factory rejects a null inflater or parent. It should also show that equals returns true for two cells built from an equal channel and the same callback, and false when either field differs. Similar constructor null checks on LiveNowItemCell, MoviesCell and ViolationItem would confirm the swap kept the guards in place.